The settings-catalog request classes, including SetOptionRequest, take their factory, key, transform and filter callbacks as the project's own single-argument function interface. These callbacks should use Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas and the shared row functions can be passed straight in without an adapter.

Right now SetOptionRequest takes its factory as UnaryFunction. When bit 256 of flags is set, the factory is replaced with a PresetMapper(5) before it reaches the TaskRecord constructor. PresetMapper and the other kind-dispatched function classes implement UnaryFunction through apply. Kotlin callers and lambdas already speak Function1 with invoke, so the project interface is a parallel type with nothing extra in it. I am switching the whole family to kotlin.jvm.functions.Function1 rather than wrapping one type in the other. A wrapper would leave two function types in circulation and add an allocation at every boundary.

In this class the only change is the factory parameter type plus the import. The flag 256 substitution still type-checks because PresetMapper implements Function1 after this change. The null checks described in the comments are untouched. What has to move in step: every implementer renames apply to invoke, and every field and parameter retypes, including FilterRequest and PendingCallback.callback. Call sites such as callback.apply(threshold) become invoke. Whether TaskRecord's own parameter already takes Function1 still needs a check. A test should pin down that flag 256 still yields a PresetMapper(5) whose invoke returns Boolean.TRUE, and that a caller-supplied lambda is kept otherwise.